The limited-time tab item still points at the customize-area model's old package and old property names. That model is being reorganised, with a new package and clearer names for the category ID and the one-point image URL. The tab item needs to follow so the build keeps compiling and shows the same data.

LimitedTimeTabItem takes a CustomizeArea and copies several values off it once, at construction. It imports the model from the customize_area package and reads caCategoryId and imageUrl. The model is moving to a package without the underscore, customizearea. Its properties are being renamed: categoryId instead of the prefixed caCategoryId, and onePointImageUrl for the image. So this class has to follow, or it stops compiling. I could add deprecated aliases on the model instead, but the rename exists to drop the odd names, so aliases would only keep them around.

The import and the two property reads are the only changes here. text, serviceInfo and detailUrl keep the same names, and the class's own imageUrl field keeps its name, so callers of the tab item should be unaffected. Other users of CustomizeArea and its old package probably need the same update, and that still needs a project-wide look. A test should check that categoryId and imageUrl on the tab item still carry the right values from a built CustomizeArea.